The ElementManagerJobTest that drives the Cabinet Viewer through its Exit menu item is flaky. When Exit is clicked while the viewer is still loading the node, the click can land before the viewer has told the launcher about its exit. The launcher thread then never finishes and the result assertion fails. The test should reliably get the viewer to exit and report an OK result.

Right now the test polls every 500 ms on the EDT until a showing JFrame whose title ends with "Cabinet Viewer" has an "Exit" item in its menu bar. It clicks that item once via invokeLater, then waits up to 60 seconds for the `cli` thread before checking that `result[0]` contains result="OK". The weak point is the single click. If it arrives while the viewer is still loading the node, the exit can happen before the viewer notifies the launcher, so `cli` never finishes. That costs the full 60-second join and then fails the assertion.

I'd rather not add a hook into the viewer's loading state, which would mean touching code outside this test. Instead I'll retry from the outside. The find-and-click sequence goes inside a loop that runs at most three times and only while `cli.isAlive()`. Each pass looks up the Exit item again, because the frame or menu may be rebuilt, clicks it, and joins for 20000 ms. The total wait stays at 60 seconds. A successful first click ends the loop at once, since the thread is no longer alive.

One edge case: the inner polling still has no bound if the viewer frame never shows again. That is the same behavior as before. The final assertion stays unchanged and is still what pins down the OK result.